Tapping the call button in the About screen's hotline dialog fires a direct call. That needs the CALL_PHONE permission granted at run time. When the user hasn't granted it, startActivity throws instead of helping them. The button should still get the user to the number, by opening the dialer with it filled in.

Right now the OK handler in AboutActivity's call dialog always builds an intent with "android.intent.action.CALL" and a tel: URI. The comment admits that without CALL_PHONE this throws a SecurityException. The same pattern sits in the dialog helper in IntentUtils, with ACTION_CALL hard-coded. On run-time-permission devices the permission is probably often not granted, so the button crashes. I could request the permission at tap time, but that adds callback plumbing for a convenience. Checking with ContextCompat.checkSelfPermission and falling back to ACTION_DIAL needs no permission and still puts the number in front of the user. Where the permission is granted, the direct-call behaviour stays. I'll make the same change in both places so they stay consistent.

The test in SettingTest currently expects ACTION_CALL with no permission granted. It should now expect ACTION_DIAL with data "tel:400-820-1688". Then it should grant CALL_PHONE through the shadow application, tap OK again, and assert ACTION_CALL. That way the test covers both branches of the check.